When the notifications screen is opened, it always lands on the first tab. It is not possible to say which kind of notification the user came for. Callers such as a notification tap need to open the screen straight on the right tab, PC or general, so the user sees the relevant list at once.

Today the activity reads the unseen count and takes `notifications` from `SignInActivity.adherent`. It then builds the pager with `NotificationPagerAdapter` and links `assistanatVpContainer` and `tablayout` both ways. Nothing in the incoming intent affects which page shows, so the default first tab is always selected. I will read an optional "type" extra in the setup code and fall back to an empty string when it is absent, so existing callers keep the current behaviour.

After the tab and pager listeners are attached, I select the tab through `tablayout.getTabAt(...)?.select()`. I use index 1 for "PC" and index 2 for "GENERAL". Going through the tab rather than setting the pager item works because the listener already moves the pager. The safe call covers a tab count lower than expected. The `type` field must exist as a property. Callers that launch this screen probably need to pass the extra, and that still needs a look. A test should check that no extra, or an unknown value, stays on tab 0, and that each known value lands on its tab.